The task description store no longer fits the code around it. The shared executor base class now has a different override signature. The network-error check and the answer-list result type it relies on have changed shape elsewhere. Its state field names also no longer say what the screen does with them: a plain image index, a "caption", a "can send" flag and a bare "task". The store needs to build and behave as before against the updated pieces. Its state should describe the UI's meaning: the image the viewer opens on, the task description text, whether the add-answer button shows, and the task details.

Today ExecutorImpl overrides executeIntent and executeAction with a second getState parameter, and neither body uses it. Other store factories are moving to the one-argument overrides, so the executor base class has probably changed. Once it has, these two overrides fail to compile. The fix is to drop the parameter. Nothing here reads getState, so no logic has to move to another way of reading state.

The error branches in the bootstrapper and in the UpdateAnswerList intent call error.isNetworkError() on the throwable. That throwable is either errorThrowable or an AnotherError fallback. The helper is now a plain function that takes the throwable, so all three call sites become isNetworkError(error). I still need to check where that function lives and that it gives the same answer for AnotherError, so the flag passed to AnswerListLoadingError does not change. getAnswerList also types its callbacks as taking ResultModel<AnswerListResponse?>. The use case it wraps probably returns a non-null response now, so onSuccess and onError switch to ResultModel<AnswerListResponse>. I should confirm that the success path does not depend on a null check on the response.

The renames are the larger part. imageIndex becomes initialImageIndex, which matches the field Msg.ShowImageViewer already carries, and the comment about the index surviving CloseImageViewer should use the new name. caption becomes description, though it is still built from msg.task.caption.toSpannedString(). canSendAnswer becomes showAddAnswerButton, because the UI uses it to decide whether a button is visible. task becomes taskDetails. I could keep the old names and map them in the view layer. But then the reducer and the screen would use two different vocabularies for the same things, so I'm renaming at the source.

These renames mean the State data class in the TaskDescriptionStore interface must change too, along with every component or composable that reads those fields. The initial state in create() also takes the new names. Its values stay the same: index 0, an empty list, the Initial description state, taskType 1, an empty SpannableString, acceptedAnswerCount from taskDescriptionParams.fact, the button hidden, and taskCompleted false.

The behaviour has to stay exactly as it is now. On TaskDescriptionLoaded, yetExpired is daysLeft < 0L or taskCompleted, and the button flag is its negation. A task with zero days left still shows the button. On AnswerListLoaded, the list is replaced and the flag becomes the negation of taskCompleted only. The loaded task, the description and the loaded state are left untouched. Overlapping refreshes are still not cancelled, so whichever refresh finishes last sets the list. The two bootstrapper error actions still map to the same message.

Tests should pin down the reducer. After ShowImageViewer(3), initialImageIndex is 3, and it stays 3 after CloseImageViewer. TaskDescriptionLoaded with daysLeft of -1 hides the button, and with 0 it shows it unless the task is completed. The description is the spanned caption, and taskDetails holds the task. A refresh keeps taskDetails and recomputes the flag from taskCompleted. On the executor side, a failed answer-list load should dispatch AnswerListLoadingError with isNetworkError true for a network throwable and false for the AnotherError fallback.